The call sites of networkBoundFlow spell their arguments with names that differ from file to file, so they break or mislead whenever the helper's parameter names change. Every caller, including the promotion-by-slug lookup, should compile and behave the same regardless of those names.

Here the slug lookup calls networkBoundFlow with createCall, fetchFromLocal and cachePolicy. Elsewhere the same helper is called with networkCall/cacheCall/fetchPolicy, fetchFromRemote/fetchFromDatabase/policy, fetch/cacheFlow/cachePolicy and fetchRemote/resultLocalOrRemote/cachePolicy. These can't all match one declaration, so the helper's parameter names are probably being settled or renamed. That leaves every named call site fragile. Renaming each caller to whatever the declaration ends up using is one option. I prefer passing the three arguments by position: remote call first, local read second, policy last. Callers then stop depending on the names at all.

The risk is order. Both lambdas likely return the same type, so a swap could compile quietly. At every call site I keep the network lambda first and the cache lambda second, and I check the other callers the same way. A test should pin the policy behaviour. With CACHE_IF_POSSIBLE_OR_REMOTE and a cached promotion whose slug matches, the lookup should return the mapped cached item without calling getPromotionBySlug. With no match, it should fall back to the remote.